The data-URL encoder writes its plain-text prefix using a charset taken from `Pa.a_2`, a holder whose name says nothing about the encoding. Nobody can tell which encoding applies without tracing that holder. The code should name the ASCII encoding the prefix needs, and the output should stay the same.

Right now `PaymentUtils` turns the prefix string into bytes with `str.getBytes(Pa.a_2.b)`. It writes those bytes straight into `byteArrayOutputStream` before the Base64 encoder (flag 16, NO_CLOSE) wraps the buffer, so they come before the payload as plain text. What `Pa.a_2.b` means is unclear at the call site. The prefix is probably a data-URL header, which is ASCII. I'll use `kotlin.text.Charsets.US_ASCII` so the encoding is explicit. I pick Kotlin's `Charsets` over `java.nio.charset.StandardCharsets` because this file already relies on `kotlin.jvm.internal.Intrinsics`, and the serializer sites in `LambdaDispatcher` are moving from `Pa.a_2.a` to `Charsets.UTF_8` in the same way.

One edge case: under US_ASCII, any non-ASCII character in the prefix would be replaced rather than kept. That only matters if the prefix can ever hold something like a non-ASCII MIME parameter. Once the other call sites have moved, I still need to check whether anything else references `Pa.a_2`. A test should encode a known input and check two things: the output starts with the exact prefix bytes, and the Base64 payload after it decodes back to the original data.